When a user grants the location permission the app asks for on the home screen, the app does not start listening for location at that moment. The found city therefore does not reach the home page until the app is relaunched. Location tracking should start as soon as the grant comes back. The home-page test should cover this real grant path instead of pre-granting permissions.

MainActivity asks for location permission with LOCATION_CODE, but nothing reacts when the result arrives. LocationConst is probably only set up when the permission already exists, so on a fresh install it never starts listening. I plan to override onRequestPermissionsResult, call super, then call LocationConst.getInstance(), which starts listening once permission is granted. I will not branch on the request code or on the grant results here. That assumes getInstance handles a denied permission and repeated calls, which I still need to check in LocationConst.

The test foundCityShowsOnTheHomePage currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before launch. That skips the very path that is broken, so I will remove the pre-grant and the Manifest import. Instead the test launches the activity and takes the last permission request from the ShadowActivity. It grants exactly those requested permissions on the application, then feeds the request code, the permissions and two zero (granted) results into onRequestPermissionsResult. The test still injects a network location and checks that the city name appears. This pins down that the grant callback, and not a pre-existing permission, is what starts location listening.